The base classes in com.dalvivel.maths.base use cryptic abbreviated names (SimpleF, SimpleA, BaseF, BaseA). They are hard to read and easy to confuse. Screens like HomeCourseFragment should extend clearly named bases so the fragment/activity split is obvious at a glance.

HomeCourseFragment extends SimpleF, the fragment base that does lazy loading off setUserVisibleHint. SimpleF also forwards the bar, loading and params helpers by casting the host to SimpleA. The one-letter suffixes say nothing, and BaseF and BaseA build on them with the same opaque pattern. I'm renaming all four to full words: SimpleFragment, SimpleActivity, BaseFragment, BaseActivity. I'm not adding aliases or deprecated shims, so every reference has to move together.

This is a pure rename, so behaviour must not change. In this file that means only the import and the extends clause. Elsewhere it means ImageFragment, the casts inside SimpleFragment, the doc comments that mention the old names (including MyFragmentPagerAdapter's), and probably more fragments and activities I still need to track down. The real check is that the project compiles with no remaining reference to the old names. A quick manual pass through the course tabs then confirms lazy loading still fires.